The attachment upload/open/download panel for miscellaneous archives (the "其他档案" attach-file screen) fails quietly or crashes in several everyday situations. Blank entries show up in the file list. Opening an attachment with no associated program, or one that no longer exists, does nothing at all. Files without an extension break the naming logic. Commas in naming-field values corrupt the stored file names. A download that fails still reports "下载完成!". Connections leak when the user cancels. Users need clear messages and correct behaviour in all of these cases, so they are not misled about whether their files are actually there.

The class drives the attachment panel. It loads a delimited list of file names into puf.defList, opens files via Desktop, uploads with a naming rule built from database fields, and downloads by copying over file channels. Right now every string from the split goes into defList, including empty ones. That is probably why blank rows appear when the stored list is empty or has a trailing separator. I'll skip entries equal to "" rather than change the split, because I don't know who else relies on how that column is stored.

Opening a file swallows both IOException and IllegalArgumentException with empty catch blocks, so the user sees nothing happen. Desktop.open throws IOException when no application is associated with the file and IllegalArgumentException when the file is missing. I'll show a separate message for each in the catch blocks, with a null parent like the other dialogs here.

The upload path has several holes. When no naming rule exists and the user declines to continue, we return without closing conn. I'll close it there, ignoring any SQLException the same way the existing cleanup does. If naming fields are configured (puf.fileName.size() > 0) but the query for their values gives back null, the later loop over fileNames would throw a NullPointerException. So I'll close the connection, tell the user the naming values could not be read, and return before the chooser opens. The number-suffix parsing uses lastIndexOf(".") as the end of a substring. For a name without a dot that is -1, and the substring throws. Treating the dot index as the string's length fixes that. getFileType and getFileBeforeName have the same flaw: with no dot, the type should be empty and the base name should be the whole name. Field values that contain commas are a problem because the attachment list appears to be comma-delimited. I'll swap each ASCII comma for a full-width "，" when building the name, which keeps the value readable without breaking the list. Rejecting such values outright seems too strict.

In the upload copy routine, an IOException is printed and the method carries on, apparently as if it succeeded. Since it returns boolean, I'll return false from the catch so callers can see the failure. The finally block still runs the cleanup.

Downloading is the harder part. download() is called in a loop or recursively, I assume, and returns nothing, and the caller always reports success. I don't want to change the signature everywhere, so I'll add an instance field, downloadFailed. The caller resets it before download() and then picks "下载失败!" or "下载完成!" from it. The catch in the copy sets it to true. The finally block there closes fi, in, fo and out without null checks. If opening the input stream fails, the first close throws a NullPointerException that hides the real error, so each close gets a null guard. The field is not thread-safe, but download runs from a single UI action, so that seems acceptable.

Tests should cover: a stored list with empty segments shows no blank rows; getFileType("abc") returns "" and getFileBeforeName("abc") returns "abc"; a field value containing a comma produces a name with a full-width comma; the suffix parse works on a name without a dot; and a forced IOException during the copy turns the final message into "下载失败!", while a normal run still reports "下载完成!".